In AdmissionFragment, and in several other fragments, the loader callback gets bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. Trailing comments such as "//0: Visible" and "//8: Gone" are the only explanation. Readers have to remember Android's visibility values, and a wrong digit would compile without complaint. These calls should say plainly which visibility they ask for and behave exactly as they do today, with no change to when or whether the loader shows.

In AdmissionFragment, acceptChat and deleteChat each call mCallBack.showLoad(0) before starting their request. The onSuccess and onFailed callbacks then call showLoad(8), guarded by mCallBack != null && isAdded(). Next to each of those calls, pb.setVisibility already uses View.VISIBLE and View.GONE. So the same intent is written two ways a line apart, and the integer version leans on a comment to say what it means. The other fragments follow the same pattern: ChatListFragment, ChatScreenFragment, SchoolCalendarFragment, AbsenceFragment and TutoringListFragment. ChatListFragment also passes 4 and has a comment explaining that 4 is View.INVISIBLE.

The simplest fix is to pass View.VISIBLE, View.GONE or View.INVISIBLE directly and delete the "//0: Visible" and "//8: Gone" notes. Those constants are exactly 0, 8 and 4, so nothing changes at runtime. I'm leaving showLoad's int parameter alone. A new enum or a pair of show/hide methods might be nicer, but that would mean changing the callback interface and whatever activity implements it, which is more churn than this cleanup needs. A @Visibility annotation on that parameter would be worth a follow-up, but I'd want to check the interface first.

Edge cases: the replacement has to keep each value as it is. The failure paths in ChatListFragment that pass 4 must become View.INVISIBLE, not View.GONE, even if GONE looks more consistent. Otherwise the layout could change. View is already imported here for pb.setVisibility. In the other fragments I still need to confirm the import exists and that no leftover comment now describes the old literal wrongly. No new behaviour needs a test. A build plus a quick check that the loader still appears and disappears around accept and delete is enough to show nothing shifted.